Screens built on the shared base screen do not offer a way to reach the layout each one actually shows. Code or tests that need that layout have to go through the activity window. The base screen should expose it directly, and it must be the same live view tree the activity displays.

The plain-screens test opens Forget with a "tel" extra. It checks the title and that editText1 is prefilled with the number, finding views through the activity. Base probably sets each screen's layout and perhaps wraps it with a title bar. Nothing on Base hands back that layout, so callers like the shop profile screen, which now has to keep its logo and camera photo across resume, have no clean hook. I will give Base an accessor that returns the layout it set, and keep the view it holds instead of building or wrapping a new one.

The test casts the Forget activity to Base and looks up editText1 through the accessor. assertEquals on views is an identity check, so it proves the accessor returns the same tree the activity displays, not a copy or a fresh inflation. The shop profile tests need matching changes in HiveInfo, and those still need a look.